The CSR consent bottom sheet wires its donate and close buttons through cryptic identifiers: an import `s.m.b` and calls to `g0` on the click stream. This is hard to read and out of step with the named RxJava and RxBinding APIs used elsewhere. The sheet should read clearly, with the donate and close behaviour unchanged.

Right now the sheet imports `s.m.b` and hands each button's `singleClick()` stream to `g0` with an anonymous `b<Void>` whose `call` does the work. The donate handler picks the last configured amount, or 0.0 when amounts are null or empty. The close handler calls `dismissAllowingStateLoss()`. Nobody can tell what `g0` or `b` mean. The `View.singleClick()` extension is being retyped to return `rx.Observable<Void>` built from `RxView.clicks` with `throttleFirst` at 550 ms, so the subscription call here has to follow that type.

I'll swap the import for `rx.functions.Action1`, make both anonymous objects implement `Action1<Void>`, and call `subscribe` instead of `g0`. The `call` bodies stay as they are, so donating and dismissing behave exactly as before. I'll keep the anonymous objects instead of turning them into lambdas to keep the change small. The SlotView change still calls `g0` while already importing `Action1`, so that file needs a look to make sure it still compiles. A test should tap each button and check that donate sends the last amount (0.0 for null or empty amounts), that close dismisses the sheet, and that a second tap within the 550 ms window is ignored.